Code that uses the shared recycler data view has to cast its results by hand every time. The refresh layout it hands back must be cast to `PullRefreshLayout` before callers can add a refresh listener, stop the spinner, enable it or pass it on. The adapter's item list must be cast to the concrete topic list before `Collections.firstMatch` will search it, and the match cast back again. The same happens around proto enum conversion.

These casts are noise, need `@SuppressWarnings`-style comments, and would hide a real type mismatch until runtime. Call sites should read and compile cleanly without them, with behaviour unchanged.

Today the topic list container does two awkward things. In setup it casts `dataView.getRefreshLayout()` to `PullRefreshLayout` only so it can call `addOnRefreshListener`, which clears the `ViewCache` on every pull-to-refresh. In several places it searches the adapter's items with `Collections.firstMatch`:
- `onAddReplySuccess`
- `onTopicUpdated`
- `onTopicRemoved`
- `onLikeUpdated`
- the collapse path that finds the expanded topic

Each of those searches first casts `getAdapter().getItems()` to `List<V>`, and where the result is held as `V` it casts the match back to `V`. Each is marked `//noinspection unchecked`. The casts are needed only because the accessors don't carry their real types.

The cause sits in the shared pieces rather than in this class. The refresh layout accessor probably returns a general view type even though the layout is always a `PullRefreshLayout`. The adapter's item list is probably not typed by the adapter's element type. Once those accessors and `firstMatch` carry proper generics, the compiler can infer `V` or `ITopic` straight from the list, and every cast here becomes redundant. I'd rather tighten the types at the source than add a typed helper in this class. A helper would fix one caller, while `HomeFragment`, `LabelActivity` and `MatchDetailFragment` repeat the same `PullRefreshLayout` cast for `setRefreshing`, `setRefreshOffset` and `setEnabled`. `Protos` has the same pattern with a `(T)` cast on `toEnum`.

So the edit in this file is mechanical. I call `addOnRefreshListener` directly on the returned layout, pass `getAdapter().getItems()` to `firstMatch` as is, and assign the result to `V` or `ITopic` without a cast. The `PullRefreshLayout` import then has no users and goes. I also need to check whether `java.util.List` is still referenced elsewhere in the class, since the removed `(List<V>)` casts may have been its last use. The `//noinspection unchecked` comments can stay for now; they are harmless, though probably stale once nothing unchecked remains.

Runtime behaviour should not change. With generics the compiler still inserts a checked cast to the erasure of `V` where the match is assigned. The refresh listener, the spinner stop and the enable toggle all act on the same object as before. One edge case needs care: if any caller of the data view ever supplied a refresh layout that is not a `PullRefreshLayout`, the old cast would have failed at runtime, and the new accessor type would refuse it at compile time. I should search the project for such callers. `ASUtils.setRefreshOffset` should still accept whatever the accessor now returns, and `ProtoJavas.toEnum` must really return `T` for the `Protos` change to compile.

The other listed call sites get the same treatment: drop the cast and drop the now-unused import. Further users of `getRefreshLayout()`, `getItems()` or `firstMatch` in files I haven't touched probably compile either way. I'll still sweep them so no stray cast or unused import is left behind.

Compilation is the main check, since the whole point is that the type system now does what the casts did. Beyond that, a test should pin down three behaviours:
- A pull-to-refresh on the topic list still clears `ViewCache`.
- `firstMatch` over the adapter items still finds the topic by `getTopicId()` and returns null when absent, so the early returns in the reply, update, remove and like handlers still hold.
- An empty page in `HomeFragment` still stops the spinner.